SinkCollector does not build. It refers to SuspendLambda, Function2, Unit and ResultKt without importing them. It also uses a Continuation2 type and a ResultKt.throwIfFailure call, and neither matches the Kotlin coroutine runtime. I want this class, and the sibling suspend-lambda classes with the same problem, to compile against the standard kotlin and kotlin.coroutines APIs. Their behaviour must stay the same: each value the collector receives is written into the MutableStateFlow.

At present SinkCollector extends SuspendLambda and implements Function2, but its only import is MutableStateFlow. Its constructor, create and invoke are written against Continuation2, and invokeSuspend calls ResultKt.throwIfFailure. The runtime's real continuation type is kotlin.coroutines.Continuation, and the helper that rethrows a failed result is kotlin.ResultKt.throwOnFailure. Because of this, the constructor and create here don't line up with the SuspendLambda base class. I'll import Unit, ResultKt, Continuation, SuspendLambda and Function2 from the kotlin packages, swap Continuation2 for Continuation in every signature and cast, and call throwOnFailure. I could introduce some local Continuation2 alias or shim instead, but the create override has to match the base class signature, so that would only add another layer that has to agree with the runtime. Using the runtime types directly is simpler.

The logic itself doesn't change. create still copies the incoming value into pendingValue on a fresh instance. invoke still casts p1 to StateValue, runs invokeSuspend with Unit, and returns Unit. invokeSuspend still rethrows a failed result before calling setValue. The sibling lambdas get the same treatment, and they also mix in ResultUtils.throwOnFailure and SuspendFunction2. BlankStringSuspendLambda still uses a UnitObject that I haven't resolved, so that one needs a separate look. A test should show that invoking the collector with a StateValue sets the flow's value to it and returns Unit, and that a failed Result passed to invokeSuspend throws and leaves the flow unchanged.